After an order is placed, the app shows a toast and goes back to the generic home screen. The user never sees the new order, and the wallet balance they see stays stale if part of the order was paid from the wallet. Placing an order should land the user on their orders, with the new order listed as upcoming, and the wallet balance should be updated.

On a successful place-order response, PlaceOrderActivity clears the cart count, promo id and tips in sessionManager. It then toasts jsonResp.getStatusMsg() and starts DeliverAllHomeActivity with no extras, so the home screen opens on its default view. The response body goes unread, so any wallet amount the server returns after deducting the payment is dropped. I'll parse jsonResp.getStrResponse() with gson into a PlaceOrderModel and store getPlaceOrderDetails().getWalletAmount() through sessionManager.setWalletAmount. The toast will take its message from the parsed model.

To open the orders tab I'll pass an extra, type set to "placeorder". That keeps the same home activity and leaves its launch mode unchanged. DeliverAllHomeActivity probably still needs to read this extra and show OrderFragment in frame_layout. If the response has no placeOrderDetails, the getWalletAmount call will throw a null pointer, so the response shape still needs a look. The test should build the home activity from the launched intent. It should then wait until exactly one upcoming order loads and check that its total is 28.34.